TimeUtil.parse returns null for UTC timestamps that end in "Z", such as "2014-03-02T08:00:00Z" or the same with ".123" milliseconds. These are the usual form of API timestamps, so callers lose dates. They should parse to the correct instant.

Today parse rewrites a trailing "Z" into "-00:00" and then tries its patterns in order, starting with "yyyy-MM-dd'T'HH:mm:ssZ". The Z pattern letter expects an RFC 822 offset like "+0000", with a sign, four digits and no colon. So "-00:00" probably fails every pattern. Each ParseException is caught, and the method quietly returns null rather than failing loudly. The rewrite is the cause, not the pattern list.

I could add an 'X' pattern or a literal 'Z' pattern, but the existing approach of normalising the suffix for the Z-letter patterns is fine once the replacement is "+0000", a zero offset that Z accepts. That keeps the pattern order intact. The comment above the rewrite needs the same correction. Inputs with explicit numeric offsets are not touched by this branch. The test should pin down both a plain UTC timestamp and one with fractional milliseconds, asserting exact epoch millis so the offset is really zero and not just non-null.